The remote config activation path is hard to read and maintain. Its classes and methods have unclear one-letter names such as a_2, b_2, c_2 and b(). Two unrelated classes share the name a_2 in neighbouring packages, so callers must spell out fully qualified names. The file-backed config store also sits in a separate storage package, away from the remote config internals it belongs with. I want the remote config object, cache client, config container, storage client, fetch handler and their accessors to carry descriptive names. Activation behaviour must stay exactly as it is, so the code can be followed and safely changed.

Right now the activation test builds two cache clients of type com.google.firebase.remoteconfig.internal.a_2, each wrapping a storage.ConfigStorage file ("fetched.json" and "active.json"). It creates a b_2 container holding a "daily" value, a timestamp of 5L and one experiment entry, and puts that container into the fetched client. It then runs activation through MultiCallback wrapping a com.google.firebase.remoteconfig.a_2. The test asserts four things: the task result is true, the active client's b() returns the same container, the fetched client is cleared, and the fetched file is gone. It also checks that the ABT stub received variant "v2". Both a_2 types are written fully qualified because their simple names collide. The opaque names carry no meaning, which is why this code is hard to follow.

I'll rename the types in place rather than add wrapper or alias classes. Wrappers would leave two names for each concept and would not remove the a_2 collision. Once the types are renamed they can be imported normally. The fields a, b, c and d and the synchronized blocks stay as they are, so activation logic does not move. Only the type names, the accessor b() (which becomes get()), the static experiment-parsing helper and the fetch handler's backoff table change. The helper gets a name that says it turns the experiments array into info maps. The fetch handler's nested response class and its backoff table get descriptive names too. ConfigStorage moves into the internal package as the storage client.

Every user of these types has to follow. That includes TaskDispatcher's default branch and its then(), MultiCallback's constructor and then(), and the imports that referenced storage.ConfigStorage. The activation continuation in configtasks probably needs updating too, and I still need to search for any other references. The test should keep pinning the same behaviour under the new names. After activation the active cache returns the identical container and the fetched cache returns null. The fetched file is deleted, and the experiment's variantId reaches ABT testing.